On the account ID change screen, the ID that is saved locally and used to log back in after a successful change is read from the text field only once the request has finished. If the user edits the field while the request is running, the app can store and log in with an ID that was never sent to the server. A failed request can also leave a stale result from an earlier attempt, which then drives what the screen shows. The shared toast helper also keeps the first caller's context alive. The app should always store and use exactly the ID that was submitted.

Right now the async task reads id_nick_edit_text several times. accountChange() reads it to build the "newid" request parameter, and onPostExecute reads it twice more, once for Pref_User_Credential.setUserId and once for Utils_Login_Manager.loginToken. Those reads happen at different times, and the field stays editable while the request is in flight. So the ID the server accepted and the ID the app saves can differ, and the login then pairs existingpw with the wrong ID. idCheck_Flag is a separate problem. It is only assigned on "Success", "Duplicated" or "Bad Request", and nothing clears it between attempts. A failed or unrecognised reply therefore leaves the previous attempt's value, which can be a stale "Success".

The fix is to read the field once, in onPreExecute on the UI thread, into a new field, newId. The request and both post-success calls then use that value. I'm using a field rather than passing the value through execute() parameters because accountChange() is a separate method that already reads its other inputs from fields such as existingid and existingpw, so a field fits that style. In the same onPreExecute I reset idCheck_Flag to null, so each run starts clean. A failed request then falls through to the "show nothing" case the Javadoc describes, and I'm updating that comment to describe the reset. I still need to check whether anything else reads idCheck_Flag or starts this task on a path that skips onPreExecute. With a standard AsyncTask, onPreExecute always runs first.

showToast caches a static Toast built from whatever context it is first given. If that context is an Activity, the static field keeps the Activity alive after it is finished. Building the toast with context.getApplicationContext() avoids that and changes nothing visible, so I'll adjust its comment too. Only the first creation is affected, because later calls just call setText.

A test should start the task, change the field before the response arrives, and check that the stored user ID and the login call both use the ID that was submitted. It should also check that a failed request after an earlier "Success" shows nothing and does not save anything.